The assistant on/off flag on installed and free apps is written as the bare numbers 1 and 0 in many places, including the floating service that builds its list of assistant apps. These magic numbers are easy to misread or get wrong. Every check and assignment of the flag should read as an explicit yes/no value shared from one definition.

In AssistiveService, the loop that collects apps into installedApps builds each InstalledApp from the activity info, its label and the stored password from installedAppDao.getPassword. It passes a literal 1 as the assistant flag. The adapters, fragments and the loader task do the same thing with 1 and 0 when they compare, store or toggle the flag. Nothing states that 1 means "on". The DbConstant interface in the db package, which InstalledAppFragment and SearchFragment already implement, is the natural home for the value.

In this file I only need to import DbConstant and pass DbConstant.YES. Implementing the interface here just to reach one constant would be overkill. The value must stay 1 so existing database rows and the == checks in the adapters behave exactly as before. This is a pure readability change, so a test should confirm that assistant apps still show as checked and that toggling still persists and restores the same state.